Time formatting helpers are split across two packages under one class name, TimeUtils: one in widget.time and one in widget.util. Callers pick one more or less at random, which is confusing. They should all share one consolidated time utility, so formatting lives in one place.

Today ChatItemView imports TimeUtils from widget.time and calls longToAllString to render the chat timestamp. It uses it when the time gap is large enough to show chatTimeView. Other views and adapters use getPassedPostTime. Some import it from widget.time and some from widget.util. Having two classes with the same simple name in different packages invites wrong imports and drift between implementations. I am folding them into a single TimeUtil in widget.timeutil and updating every caller to point there, not keeping one of the old packages and patching the other's callers. That way neither existing location is privileged, and a stale import fails to compile.

In this file that means swapping the import and the longToAllString call. The visibility logic around it stays as it is. The consolidated class has to provide both longToAllString and getPassedPostTime with the same output as before. Tests should pin that both methods return identical strings to the old implementations for representative timestamps.